The knowledge-group test class still carries "E1-E7" labels: in its class Javadoc and as "// ---- E1" through "// ---- E7" separator comments between test groups. These codes refer to a job numbering scheme that the tests no longer need. A reader who doesn't know what the codes mean can't decode them, and they drift out of date as tests move. The resource tests have the same problem with "F1-F5". I want these labels gone so each class describes itself by its Javadoc and its test method names alone. No test behaviour should change.

Today the knowledge-group test class opens with a Javadoc reading "E1-E7: knowledge groups, from the 知识群 tab", followed by the seed description. Between each cluster of tests sits a "// ---- E1" through "// ---- E7" marker. The markers group, in order, browsing the tab, the creator approving and removing cells, the course outline, joining/leaving/favouriting, rating and inline comments, the all-comments screen, and importing cells. The test methods already carry descriptive names such as browseKnowledgeGroupsTabAndOpenOne and courseGroupOutlineOpensItsCell. So the codes add nothing a reader can use. They only point at an outside numbering that isn't explained anywhere in the class.

The fix is purely cosmetic. I drop the "E1-E7:" prefix from the Javadoc and start it at "Knowledge groups". I keep the seed description intact, because it documents fixture data (201, 202, 203, cells 101, 102 and 105) that the tests rely on. I also delete each separator comment together with the blank line that accompanies it, so exactly one blank line remains between methods.

I considered an alternative: renaming the markers to descriptive headings such as "// ---- comments". That would just create a second set of names alongside the method names and keep the same drift risk. Deleting them is simpler.

The same cleanup applies to the resource test class. Its Javadoc starts "F1-F5: resources, from the 资源 tab", and it has "// ---- F1" through "// ---- F5" separators. I'll strip those in the same way and keep the seed-file description of 501–504. Other test classes probably use similar letter codes, so I should search the test tree for the "// ---- " pattern and for Javadocs starting with a letter-digit range, and clean them consistently.

Nothing executable changes, so there is no new test to write. What matters is that the edited classes still compile and the suite runs as before. That means the same test methods, annotations and helpers such as allComments and pageText, with no accidental deletion of code next to a removed comment.